Some assertions in the viewer tests are long nested one-liners that are hard to read and debug, especially the checks on the "not enough coin" dialog's positive button and on the progress dialog's "deleting contents" text. They should be shorter and clearer while still checking exactly the same things.

Right now the "not enough coin" check calls toString() on the positive button's getText() before comparing it with R.string.yes. The progress check nests shadowOf(progress.getWindow().getDecorView()).innerText() inside a contains call inside assertTrue, all on one line. For the progress dialog I pull innerText() into a local String text and then assert that it contains R.string.deleting_contents. The check itself stays the same, and the line is easier to read and to step through when it fails. The back-key handling and toggleprogress calls that follow stay as they are.

For the button I drop the toString(). That has a catch. assertEquals then works on Objects, so it passes only if getText() returns something that String.equals accepts, in practice a plain String. A SpannedString, for example, would fail. A plain string resource probably comes back as a String under Robolectric, but I need to confirm that. If it doesn't, I keep the toString(). Running this test is what settles it: the yes-button assertion must still pass, and the dialog must still be showing after the waits.